The play history's "before yesterday" filter also shows yesterday's plays, so anything played yesterday appears under both the "yesterday" and the "earlier" tabs. Each entry should appear under exactly one of today, yesterday or earlier. Separately, the player should be able to recommend other albums from the same category as the one playing, and simply show nothing when that request fails.

For filter 3, loadPlayHistoryEntities calls pageByTimeBefore with yesterday's date at LocalTime.MAX, which is the last instant of yesterday. Every play from yesterday falls before that cutoff, so filter 3 repeats what filter 2 returns. The existing comment even says it overlaps filter 2, and the doc comment says before the end of yesterday, but the tab presents it as the days before. The fix is to move the cutoff to yesterday at LocalTime.MIN, the start of yesterday, and to bring both comments in line with that. Filter 2 is probably bounded at that same instant. A play stamped exactly at midnight at the start of yesterday falls on the shared edge, so I still need to check whether pageByTimeBefore's query uses a strict or inclusive comparison, to make sure such a play isn't counted twice or dropped. Each case still fetches only page 1 with 50 rows.

A view-model test should place one play now, one just after the start of yesterday, and one a few days back. It should check that filter 2 returns only the second, filter 3 returns only the third, and the all-history filter returns all three. For the recommendations, I'll follow the pattern of the home-groups loader: call ApiManager.business.getRecommendAlbums with the category id, emit the data on successWithData, and emit null on an error reply or an exception, all on Dispatchers.IO. That API method and its callers in the player probably still need wiring up.